The view binding classes look up their child views through a `ViewIds` nested class on `R`, written as `R.ViewIds.*` or via an imported `ViewIds`. The references need to use the standard `R.id` view ids so the bindings resolve against the generated resource class and the screens still bind. This is an even, mechanical pass across all the bindings.

Each `bind(View)` method walks a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` then names the missing view for the error message. In this password/mobile binding, every id comes from `R.ViewIds`: `country_code_tv`, `et_input_content`, `ll_get_code_user_info_reset_psw`, `title_bar_view` and `tv_get_code_user_info`. The Android resource class exposes view ids under `R.id`, so every one of these references has to point there.

I only change where each id is read from. The lookup order, the field types (`AppCompatTextView`, `LinearLayout`, `CusToolBar`) and the break-on-missing logic stay as they are. The same swap applies to the sibling bindings. Where a file imports `R.ViewIds` directly, as `OrderCreatePickUpMobileCardLayoutBinding` does, that import has to go and the bare `ViewIds.` prefixes become `R.id.`. I still need to search the project for any other remaining `ViewIds` uses. A good check is a full build with no `ViewIds` references left, plus inflating one of these layouts to confirm binding succeeds and the missing-id message still names the right view.